Several identifiers in the mod have a Cyrillic letter that looks like a Latin one. Examples are the chest model field in the client proxy, the Santa Claus trade list field and the hammer's effect method. Anyone who types these names in plain ASCII gets a compile error that is hard to explain, and the code depends on editors and tooling handling non-ASCII source correctly. These names should be spelled with ordinary Latin characters everywhere they are used.

In this class the static model field for the box chest is declared as mObjBoxСhest, and its "С" is Cyrillic. It looks the same as the Latin name, but the Java compiler treats it as a different identifier. The model still loads from modelBoxChest.obj, whose path is already Latin, so renaming only affects code. The problem is that every reference has to repeat the same hidden character. A comment in LorriVo already warns about this for SantaСlaus. I rename the field to mObjBoxChest both where it is declared and where it is assigned in the model-loading block.

A rename alone would break the callers, so the same pass has to update them. RenderParachuteBox and RenderGift both render this model, and RenderGift also names it in a comment. The other look-alike names get the same fix: SantaСlaus in LorriVo and its use in EntitySantaClaus, plus SpawnЕffect in ExtendedHammerItem, which has a Cyrillic Е. I add no Latin alias next to the old field, because keeping two names would leave the trap in place. The config key string "SantaClaus" is already Latin, so existing config files still work. After the change I should search the source tree for any remaining non-ASCII identifiers. The best check is that a clean build succeeds, and a simple ASCII-only scan of the Java sources would keep the problem from coming back.